The composable layouts in this file (outer, icon and content slots of the swipe-to-delete item) call a shared helper that writes the composite key hash through a class named q_2 in the androidx.appcompat.app package. That name says nothing about what the class holds, so readers cannot tell from the call site what the call does. The class should get a descriptive name that says it holds shared, reused code sequences. Every caller across the project should be updated so the code still builds and runs exactly as before.

In each of the three layout blocks here, the composer checks whether it is inserting or whether the value from rememberedValue() differs from the current key hash. If either holds, it calls q_2.p with the key hash, the composer, the key hash again, and the setKeyHash node setter. The call works, but the class name is unclear, and the same call appears in many other composables that build layout nodes, including ButtonComponents, ResultCardContent, DatePickerDefaultContent, ChipsAndSheetContent and ListItemContent. I want the class renamed to OutlinedCodeSequences, which says it is a home for shared sequences factored out of callers.

This is a pure rename. The method name p stays, and so do its four arguments, their order and the conditions that guard each call. Behaviour should therefore not change. I am not renaming p itself or inlining its body at each call site. Inlining would repeat the same logic in every layout. Renaming the method would widen the change without a clear payoff, so it can come later if someone wants it.

The edge case is reach. Most callers use the fully qualified name, so changing the qualifier is enough there. ResultCardContent imports the class directly, so its import line must change along with its bare calls. The class declaration and any other importers also need updating, which means a project-wide search for q_2 in that package. Nothing should go through reflection or string lookup, but that still needs a quick check. The main test is that the project compiles with no q_2 references left. Beyond that, an existing composition test that re-keys a layout node should confirm the key hash is still written when inserting or when the stored value differs, and left alone otherwise.